MainActivity no longer compiles against the renamed shared APIs. The sound player's click method and the base activity's component accessor both have new names, and the other activities already use them. The main menu needs to follow so the build passes, with click and injection behaviour unchanged.

Right now MainActivity's onClick calls playClickSound on whatever MenuPresenter.getSoundPlayer returns, and initViews injects through getComponent. MenuPresenter.getSoundPlayer now returns a SoundManager. The subscription and game-card activities now call playClick and getActivityComponent, so the old names here are probably gone or on their way out. This is a rename to match, not a behaviour change. I'm keeping the order the comment describes: the click sound plays first, and only then does the DebugFlags check return early. LaunchSubscriptionActivity deliberately does the reverse, and I'm not changing that either.

Beyond the two call sites, I still need to check that no other activity or helper calls playClickSound or getComponent. I also need to confirm that the base activity actually provides getActivityComponent with an inject overload for MainActivity. A test should confirm that tapping btnPlay plays the click sound and starts GameCardActivity, and that with the debug flag on the sound still plays but navigation is skipped.